The appointment-order screen, along with several other screens and sheets that hook into adapters and bottom sheets, no longer builds against the current adapter, sheet and view-contract API. The listener-holding classes now expose their listener as a plain Kotlin property rather than a setter method, and the view contracts now declare non-null parameters, such as the channel passed to showAddChannel. The call sites and overrides need to match that API so the project compiles again. Picking a course, channel or reason, and adding a custom channel, must behave exactly as before.

Right now the activity wires its callbacks through method calls: `adpter.setListener(object : AppointmentOrderAdapter.Listener { ... })`, and the same pattern for `BottomSheetChannel` (in two places: opening the channel sheet, and reopening it 100 ms after the custom input is dismissed) and for `BottomSheetOrderReason`. It also overrides `showAddChannel(fromJson: PerformanceChannelBean?)` with a nullable parameter. The listener-holding classes now expose `listener` as a Kotlin property, and the contract's `showAddChannel` takes a non-null `PerformanceChannelBean`. So the setter calls no longer resolve and the override no longer matches its signature, and the file fails to compile.

The fix is to assign the anonymous objects directly, `adpter.listener = object : ... { ... }`, and drop the wrapping parentheses. I prefer this to adding `setListener` helpers back onto each adapter and sheet. Those helpers would only duplicate the property, and other call sites across the project are moving to the property form as well: the parent/child adapters, the order-reason sheet's own inner adapter, the training log image adapter in two places, the deal adapters and the course template sheet. Keeping one style avoids a mixed API. The bodies of the listener objects stay the same: editing a course still launches `AddCourseActivity` for `REQUEST_CODE_ADD_COURSE`, and channel selection still sets `selectedChannel` and `tv_order_source_value`. The 100 ms delayed reopen of the channel sheet is unchanged.

For `showAddChannel` I make the parameter non-null to match the contract. `selectedChannel` itself is probably still a nullable field, since other code reads it with `?.`, so `selectedChannel?.name ?: ""` still compiles and is harmless. The doc comment about a null bean clearing the name now describes a case the signature rules out. The presenter side still needs a look to confirm it never hands over a null from its JSON parsing, because a null there would now fail at the boundary instead of blanking the label.

Ordering is an edge case worth keeping in mind. In both channel paths and the reason path, `show(...)` is called before the listener is assigned. That works only because the sheets read `listener` when an item is picked, not when they are shown, and the property form keeps that behaviour. The other contract implementations I touch follow the same non-null tightening, for example `showMessage(msg: String)` in the deal screens and the non-null course lists in `AddCourseActivity`. Any remaining `setListener` callers elsewhere in the project will need the same treatment.

Testing should pin down that the project builds. It should also check that tapping a course item opens the edit screen for the right position, that choosing a channel from either entry point updates `selectedChannel` and the source label, and that choosing an order reason sets `unDoneReason` and its label. It should confirm that `showAddChannel` with a real bean shows its name.